The OData service front end that our creators, tasks and services all use is named u1_2. That name says nothing about what the class does and makes every code path that touches it hard to follow. It should carry a descriptive name everywhere it is referenced, with behavior left unchanged.

In this creator, createFromParcel declares its dgaService local as u1_2 and imports u1_2 from com.sap.cloud.mobile.odata. That class is the front end over a v1_2 provider. It offers synchronous query and load calls plus asynchronous ones on AsyncTask executors, and ODataService and ServiceEntitySets subclass it. I am renaming the class itself to DataService. A rename has to be complete or nothing compiles, so the import and the local type here change with it. The constructor, the DeferredCall, DeferredInvocation, ActionTask and CallbackTask2 fields, the other parcel creators, TaskHolder, and the doc comments on v1_2 and EntitySet all change too.

I am keeping this to a pure rename, with no shim class left under the old name, because a leftover alias would keep the unclear name alive. The obscure neighbours such as v1_2, j5_2 and a_2 stay as they are for now, to keep the scope small. No test is needed beyond a clean build. Any code that refers to the class by name through reflection or strings still needs a grep.